Before the first calibration message arrives, MS12 ECG samples are converted with the wrong default resolution, so the early waveform has the wrong amplitude. The defaults should give the same scaling a real calibration would, so signals look right from the very first sample.

Right now the MS12Profile constructor seeds every EMS12EcgChannel with LeadCalibrationInfo(12500L, 2016, 4096). The comment treats the third argument as the number of ADC steps. The intended scale is the gain divided by 1 << 12, though, and LeadCalibrationInfo probably uses its resolution argument as a shift count, as the calibration message does. A resolution of 4096 would then shift by far too much and wreck every sample converted before calibration. The fix is to pass 12 so the default matches what calibration delivers, and to update the comment to say what the number means. I would rather not change how LeadCalibrationInfo reads the value, because calibration messages already feed it in this form.

The gain of 12500 and offset of 2016 stay as they are. I still need to check how LeadCalibrationInfo uses resolution and make sure no other caller passes 4096. A test should run the device without sending calibration and assert that a known raw sample turns into the expected amplitude, for example the lead II R-wave peak falling within the expected range.